The car rental search screen still works the list fragment and the list adapters through explicit getter and setter calls: setSelectPosition, getSelectPosition, setSelect, and a showAll flag. The fragment and the province/city and price adapters now expose these values as plain Kotlin properties, and the show-all flag is now named isShowAll. This screen should read and write them as properties so it builds against the current fragment and adapters. The popups must behave exactly as before: same selections restored, same scroll positions, same filter values and resets. The sibling car rental and car buy screens need the same treatment.

Today this activity talks to carRentalListFragment and its adapters in Java style. It turns off showAll on the fragment right after adding it. In the site popup it primes ProvinceSiteAdapter and ProvinceSiteDetailAdapter through setSelectPosition from the fragment's selectProvincePos and selectCityPos, and scrolls each RecyclerView to getSelectPosition(). Its click handlers set and read the same values. In the price popup it calls setSelect on two CarMoneytypeAdapter instances, first from selectlist, then on taps, and with 0 on reset. Fields like selectProvincePos, selectCityPos and selectPosList are already written as properties, so the file currently mixes the two styles.

These call sites have to change because the fragment and the adapters now declare their state as Kotlin properties. The adapters have selectPosition and select. The fragment has a boolean named isShowAll, so the old showAll name no longer resolves. I want direct property access everywhere, which matches how the file already handles selectProvincePos and the rest. I could keep explicit setter functions alongside the properties to spare the callers. That would give each value two ways in and would clash with the accessors Kotlin generates for a property of the same name, so I'd rather fix the callers.

The rewrite has to keep meaning exactly. Each assignment stays where the old call was, and keeps its place relative to notifyDataSetChanged. In the site popup, selectPosition is still set on both adapters before the "全国" item goes in at index 0 and before the scroll. Picking a province still sets the detail adapter's selectPosition to -1, so the city column shows nothing selected. On a city tap, the fragment's selectProvincePos is still read back from siteAdapter.selectPosition. That read has to happen after siteAdapter.selectPosition = i runs in the province handler, or a stale value gets stored. The selectProvincePos != 0 guard before filling the city column stays as it is, because position 0 is the nationwide entry and has no cities.

In the price popup the two adapters still start from selectlist[0] and selectlist[1]. Taps update select and then notify. Reset sets both to 0 and swaps in a new selectPosList of zeros. Nothing about the captured selectlist variable changes.

The same conversion runs through the neighbours. CarRentalActivity moves to comineType, serachName, cityCode, provinceCode, startRentMoney and endRentMoney as properties. CarBuyActivity uses serachName on carBuyListFragment, and its now-unused imports go along with the rl_money popup block. CarBuySearchMoreAction sets select on its five adapters. I still need to search the whole project for leftover setSelect, setSelectPosition, getSelectPosition and setSerachName calls, and for showAll. Anything left over fails to compile once the fragment uses isShowAll. I should also check any Java callers: they would still use generated getters and setters, and isShowAll maps to isShowAll() and setShowAll().

A test should pin down behaviour, not syntax. Opening the site popup with a stored province and city restores both highlights and scroll positions. With the stored province at 0, the city column stays empty. Choosing a province clears the city highlight, and only a city tap or the nationwide entry saves both positions. The price popup reopens with the saved selections, and reset brings both columns back to index 0. The search screen should also still start with isShowAll false after the fragment is added.